The "love not enough" branch of the goods result listener fails to build. It reads a `MessageDialog` constant that no longer exists and calls `showWarning` through an outdated accessor. The listener should compile again and still show the warning dialog when a donation application fails.

In the love-not-enough branch, the listener logs the "donate_apply_fail" event. It then reads `MessageDialog.DEFAULT_STATE` into a local that nothing uses, and calls `MessageDialog.Companion.showWarning` with a `ShowGoodsDialogAction`. The sibling listeners call or are switching to `MessageDialog.MessageDialogs.showPrompt`. They are also dropping their own unused reads such as `MessageDialog.INITIAL_VALUE`. So the static helpers probably now live on `MessageDialogs`, and the old field and `Companion` references no longer resolve.

The local is dead, so I delete it rather than look for a replacement constant. I route `showWarning` through `MessageDialogs` so it matches the other call sites. I should confirm that `showWarning` really exists there, taking a `FragmentActivity` and the action, in the same form as `showPrompt`.

The event logging and the toast on success stay as they are. The null check on the context also stays, since it throws before the dialog is reached.

A test should check that the insufficient-love path shows the warning dialog. It should also check that `ShowGoodsDialogAction` still runs against the fragment.